Leaving the media player screen with the back command, or pressing listen again when nothing is playing, leaves the earlier playback resources open. The progress-polling thread also keeps running after the screen is gone. Returning to the main form should close the player and stop that background thread. A new listen run should start from a closed player rather than stack on an open one.

Right now the constructor starts a playback thread on the screen itself and a ProgressThread. The ProgressThread is held only in a local variable, so nothing can reach it later. The back command just switches to TranslateScreen.mainForm, and the player is never told to close. The listen command calls player.c() when a_2() is 2, the state the progress thread shows as Stop. In any other state it spawns a new playback thread straight away and never releases what the previous run opened. I'll keep the ProgressThread in a field, pThread. On back I'll call player.d() and interrupt pThread before switching forms. In the non-2 listen branch I'll call player.d() before starting the new thread. I'm reading d() as the close call because the test expects a_2() to be 3 right after "Trở về".

I'm not sure ProgressThread ends its loop on interrupt alone. It may also have to notice the closed state, so I'll check its run loop. That test should fire "Trở về", assert a_2() is 3, and wait until pThread is no longer alive. Back might be pressed before the playback thread has assigned player, which would throw a null pointer, so that path needs a look too.